Several persistence call and task classes in the feed data layer use confusing names. Constructor parameters are called widget, widgetId, itemIds2, items1 and item2. Loop variables and locals are called item1 and fcaches. A query that deletes widgets is stored as deleteRelatedItems. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In DeleteWidgetsCall the constructor takes a List called widget and assigns it with an unqualified widgets = widget. In call(), the string "DELETE FROM Widget WHERE WidgetId = ?" sits in a variable called deleteRelatedItems, which suggests it deletes dependent rows rather than the widget itself. The query is run once per widget through executeRaw, and then dao.delete(widgets) runs. I'm renaming the parameter to widgets and assigning it through this.widgets, which is the usual pattern once the parameter shadows the field. I'm also renaming the query to deleteWidget. I'm not touching the SQL, the loop or the trailing delete call, so behaviour stays exactly the same.

DeleteWidgetIdsCall has the same confusing parameter and query names, so I'll fix it the same way. While I'm in this layer, I'll do the same for DeleteFeedItemsCall, CreateFeedItemsTask, SetItemQueuedTask, UpdateQueueOrderTask and getAllFeedItems. No new test is needed, because the existing tests for widget deletion should pass unchanged. The one thing to confirm is that each this. assignment points at the field and not back at the parameter.